The payment sources screen can switch a source on or off and issue a new address, but it offers no way to add a source. Users need to add one by kind and name, and give the bank's alert address for email sources. A blank name should be refused at once.

Today the view model only offers toggleActive and rotate, each through startLoading. So I add add, openAdd and dismissAdd to the view model and to the PaymentSourcesActions interface. openAdd sets showAdd and clears any error. dismissAdd sets showAdd back to false and leaves the error field as it is. add trims its input. If the name is empty once trimmed, add only sets the error to "Name is required" and sends no request. Checking locally saves a round trip for a case the server would refuse anyway, and a name made only of spaces has to count as blank.

For a valid name, I hand off to launchAdd. It returns at once while an update is running. It posts kind and name, and sends the email only when the kind is EMAIL. On success it closes the dialog. On failure it keeps the dialog open with the server's message. Either way it refreshes the list. The route hides its "Add source" button while the dialog is open and disables it while updating.

Tests should pin down these points:
- A blank or spaces-only name sets the error and makes no request.
- openAdd and dismissAdd toggle showAdd as described.
- A failed post leaves the dialog open with the server's message.
- The email field is sent only for EMAIL sources.